Several view models and coroutine helpers type the scope they get from `b0_2.a(this)` and pass to use cases as `LogoutContext`, an app-specific type. That hides what these values are, a plain `CoroutineScope`, and ties callers to an extra type for no benefit. Declare these scopes as `CoroutineScope`, with behaviour unchanged.

In `BlackListSenderViewModel`, the constructor and the update path both store `b0_2.a(this)` in a local typed `LogoutContext`. The constructor hands it to `getUseCase.invoke(scope, handler)`. The update path uses it when building a `TelnoNorUpdate` that clears the sender list and sets `ContactFilterMode.ALL_CONTACTS`. Nothing here relies on anything beyond a coroutine scope. So I change the import and both locals to `kotlinx.coroutines.CoroutineScope`. I keep the local variables rather than inlining them so the call sites keep their current shape.

This only compiles if `b0_2.a` returns something assignable to `CoroutineScope` and the use case parameters accept it. The same retyping is needed in `DataUsageViewModel`, the storage, gesture and settings observers, `AppWelmeTiaHelper`, and `asDeferredWithArg`. I still need to check that `asDeferredWithArg` picks up the `CoroutineScope` import once the `LogoutContext` import is dropped. `AttachmentDownloadFailureObserveUseCase` casts its scope, so its cast and comment should name `CoroutineScope`. A test should pin down that the blacklist view model still sets loading, calls the get use case, and issues the reset update as before.